The music scene job tests repeat the same tap-or-long-press branching in every helper that clicks an artist, album or song. This makes the helpers longer than they need to be and easy to get out of step. The artists test also checks the basic "tap an artist, see their songs" behaviour in a separate test when one existing scenario already performs that tap. The tests should be leaner without checking any less.

Right now every helper, such as song(j, longPress) in the artists test and album and song in the album list test, uses an if/else to choose between mApp.longPress and mApp.tap at the same coordinates. I want one harness call that takes the coordinates and the longPress flag, so each helper becomes a single line. Because the coordinates are written once instead of twice, the two branches can no longer drift apart. The test app harness needs that method, which is a change outside this file. I'll keep tap and longPress as they are in case other tests call them, but I should check that.

In the artists file there is a separate tappingAnArtistShowsItsSongs test, and it repeats setup that the selection-retention scenario already does. That scenario calls artist(2) before switching tabs but never checks what the tap did. I'll fold the check in there. Right after artist(2) it should assert that mArtistsSelectedIndex is 2 and that the song list is "[12 Steps, Morning Glass]". Then the existing tab-switch part goes on to show the selection survives. This covers a different artist than the deleted test, which used index 1 and "[Quiet Harbor]". The tap-shows-songs behaviour is still checked, now against the seeded data already used in that scenario, so the separate test can go.